Setting the FM transmitter frequency retries on a timer with no end. If the service never reports the requested frequency, the retries go on forever. The repeat interval is also wrong: it uses the "max" setting rather than the retry-delay setting, so retries come at the wrong spacing. Asking for status before the service is bound crashes instead of reporting powered off. Retries should stop after a bounded number of attempts at the intended interval. A repeat request for a frequency already being retried should not restart the retries. Querying status with no service should report powered off.

Today `startTimer` stops any previous timer, builds a new `SetFreqTask`, and calls `scheduleAtFixedRate(setFreqTask, Fmtx_Time_Set_Freq, Fmtx_Max_Set_Freq)`. The constant named as a maximum is being used as the period. Nothing else bounds the task: `run()` just calls `doSetFreq` every tick until something calls `stopTimer`. The class comment and the `startTimer` doc describe this same behaviour, including the odd period. The status getter also calls `fmtxService.getStatus()` with no null check. It only guards against `RemoteException`, so an unbound service gives a `NullPointerException` instead of `POWEROFF`.

My fix is to use `Fmtx_Time_Set_Freq` for both the initial delay and the period. `Fmtx_Max_Set_Freq` then becomes what its name says: a cap on attempts. I give `SetFreqTask` a `tries` counter. Once the counter reaches the cap, the task stops the timer itself instead of calling `doSetFreq`. I could compute an end time instead, but counting attempts matches the constant's name and doesn't depend on timer drift.

Concurrency needs care now. `run()` executes on the Timer thread, while `startTimer` and `stopTimer` are called from callers' threads. A task that was just cancelled can still be mid-run, or it could call `stopTimer` on a newer task. So I make `startTimer` and `stopTimer` synchronized on the manager. Inside `run()` I take the same lock and bail out if `setFreqTask != this`, which means a stale task never acts or tears down its replacement. `stopTimer` nulls `setFreqTask` under that lock, so a task that hits the cap also clears the field. `startTimer` returns early when the current task already targets the same frequency. That way repeated requests for one value don't reset the counter and keep retries alive indefinitely. A different frequency still replaces the task. I also update the class doc and `startTimer` doc to describe the bounded retries and the correct period.

Tests should cover several cases. A service that never reports the target frequency should see at most `Fmtx_Max_Set_Freq` calls to `doSetFreq`, after which the timer is gone. Retries should happen at `Fmtx_Time_Set_Freq` spacing. A second `startTimer` with the same frequency must not restart counting, while a different frequency must. A stale, cancelled task must not call `doSetFreq` or stop the new one. The status getter must return `POWEROFF` when `fmtxService` is null. It is also worth checking that `doSetFreq` running under the lock can't deadlock with a listener calling back into the manager.